The ad loader no longer builds against the SDK's consolidated shared state. The cache registry, event logger, cached-ad types and stack-trace helper now live in new packages. The per-ad-unit statistics and the request-logging call have new names. The ad unit's refresh interval arrives as a long. The loader should compile and keep recording requests, wins and losses exactly as before.

There is also a behaviour bug in the no-fill check. After a floor is set and the same bid is sent, the load should report no fill. Today that match can be missed because of floating-point rounding.

Right now the loader imports `AdCacheRegistry`, `AdEventLogger`, `CachedAd`, `ErrorLogger`, `RequestIdChecker` and their siblings from `runtime`, and `StackTraces` from `common`. Every statistics update goes through `AdCacheRegistry.userData.userAdUnits` and the fields `bidSum`, `winSum` and `lossSum`. After delivering the ad unit, it calls `AdEventLogger.logAdUnitRequest`.

The shared state now sits in the `Ki` package. `UserData` there exposes a synchronized `units` list. The other ad classes already use `requestCount`/`requestPriceSum` on `UserAdUnitData`. The loader has to follow, so:
- imports switch to `Ki.*` and `util.StackTraces`;
- `userAdUnits` becomes `units`;
- `bidSum`, `winSum` and `lossSum` become `requestPriceSum`, `winPriceSum` and `lossPriceSum`;
- the logger call becomes `logRequest`.

I am going by the interstitial usage for the price-sum names. The logger's new method name and the win/loss field names still need a check against `Ki` and `UserAdUnitData`. The counting logic stays as it is. An existing entry gets its count incremented and the price added. Otherwise a new `UserAdUnitData` is created with a count of 1. The request path still only runs when `bidPending` is false.

`refreshInterval` is now read with `optLong` when the config is parsed. So the "0 turns refresh off" comparison needs a long literal, `0L`, or it will not compile. The `* 1000L` conversion right after it already works with a long.

The more interesting fix is the floor check. `floorPrice == bidPrice - 0.01` relies on exact double equality. The interstitial's comments note that sendBidPrice stores the bid plus 0.01, so this subtraction is meant to recover the bid as sent. Adding and then subtracting 0.01 in binary floating point does not reliably give back the original value. For many bids the no-fill branch would silently be skipped. I will compare the absolute difference against 1e-6 instead, matching what the interstitial now does. I prefer a small tolerance to rounding to cents or switching to BigDecimal. It keeps the semantics, touches one line, and stays consistent across ad formats.

The starting value matters here. The companion's floor starts at -0.02 precisely so that a fresh loader, whose bidPrice of 0.0 gives -0.01, does not match. That gap is 0.01, far above 1e-6, so fresh loaders still do not get a spurious no-fill.

Two things in the no-fill path stay exactly as they are:
- A no-fill is still reported only through `adViewListener`.
- The callback still fires before the request is logged.

I am also dropping the companion's `adHelper = AdLoadDispatcher()` instance. I expect nothing in the loader reads it, but I will grep before deleting. The `AdLoadDispatcher` import stays for now. It may still be referenced elsewhere in the file, and if not, it can go too.

Tests should cover the following:
- After setting a floor and then sending that same bid, the load ends in `AdErrors.noFill` on the listener. Use values like 1.50 and 2.0, which are prone to rounding.
- A fresh loader does not hit no-fill.
- Repeated requests on one ad unit accumulate `requestCount` and `requestPriceSum` on a single entry.
- Wins and losses add to `winPriceSum` and `lossPriceSum`.
- A refresh interval of 0 schedules no refresh.